The screen dimensions in HurdleSpawner are stored in fields named sh and mx. These names are cryptic, and mx collides with a local mx in pickDistinctY that means something else. Readers can't easily tell the screen width from that local band limit. I want these fields named after the game's own width and height values so the code reads clearly. Gameplay should stay exactly the same.

The constructor copies battlefield.game.ht into sh and battlefield.game.wt into mx. The x picker then calls randomBetween(1, mx) meaning the screen width. pickDistinctY, however, declares its own local mx as step minus the hurdle image height, which hides the field inside that method. Both uses are correct today, but the same name means two different things, so it is easy to misread or break later. I'll rename the fields to ht and wt, the names used on game, and update the Y bound and step computations and the X picker to match. I'll leave the local mx as it is, because it pairs with mn as a min/max bound, and renaming it instead would leave the field names opaque.

FlyerManager has the same sh/mx fields and the same shadowing local in its pickDistinctY, so it gets the identical rename. In GameScreen, wtt and hh are equally unclear names for the shorter and longer side, so they become shortSide and longSide, and the comments that cite them are updated too. This is purely a rename, so no behavior should change. A test should still pin it down: hurdle x values stay within 1 to the width, the y bands are unchanged, and nothing still refers to sh.